When a track is downloaded in the music selection screen, it loads but is not treated as the chosen track. The waveform and marker view also does not reliably refresh on its own. A downloaded track should count as selected, and the view should stay current.

In the download callback I set sourcePath from downloadedFile, call loadAudioFile, and then call startPlayback(-1), which only stops playback. Nothing updates selectedFile, so it probably stays null or keeps an earlier pick. Code that later reads it would then miss the downloaded track. I will assign a fresh MusicItem right after sourcePath is set and before loadAudioFile runs. A failed download throws on the sourcePath line first, so the assignment only happens on success. I still need to check which fields of the new item, such as path or duration, the confirm path reads.

UpdateRunnable already reposts every 100 ms and copies startPos and endPos into the text fields, skipping a field that has focus. It never redraws the view, so I will call updateDisplay() at the start of each tick. This keeps the waveform and markers current without adding redraw calls at every place that changes state. I need to confirm updateDisplay is cheap and safe to call before a file is loaded. A test should download from a local server and assert that a track is selected afterwards.